The cart product row code refers to the ConstraintLayout scope and its layout references through the short types `b2.g_2` and `b2.b_2`. The same types appear in several other UI files, including the card UI, the upgrade banner and the lambda dispatchers. Nothing in those names says what they are, so readers have to guess that they are the constraint scope and its reference handles. We want these places to refer to the real ConstraintLayout compose types by their full, readable names, consistently across every file that uses them, with no change in behaviour.

Today the row composables ProductInfoColumn, ProductImage and PriceText each take a `b2.g_2` as the constraint scope and one or two `b2.b_2` values as layout references. They build a constrained modifier by calling the static `b2.g_2.b(modifier, reference, function)`. The row body remembers a fresh `b2.g_2` in the composer slot next to the `androidx.constraintlayout.compose.Measurer` and casts it back. The measurer is already spelled out with its full name, but the scope and reference are not, and that inconsistency is the problem. A reader can only work out that `g_2` is the ConstraintLayoutScope and `b_2` a ConstrainedLayoutReference from how they sit next to the Measurer and the `constrainAs`-style call pattern.

I will replace these short names with `androidx.constraintlayout.compose.ConstraintLayoutScope` and `androidx.constraintlayout.compose.ConstrainedLayoutReference`. I could add imports and use the simple names instead. I am not doing that because this file already writes the Measurer fully qualified, and the sibling files use the same fully qualified style. Keeping to that style makes the change easy to check and avoids clashes with the many short single-letter names already imported. I am also leaving the static method name `b` as it is, so the call becomes `ConstraintLayoutScope.b(...)`. The task is only to name the types. Renaming the method would have to be matched by every caller across files, and that is out of scope.

The types are the only thing that changes. The group keys passed to `composerImpl.Z`, the remembered constrain blocks, the column policy built via `s_2.a`, the composite key hash, and the `$changed` bits stay as they are. Because the scope is still created once under the `empty` sentinel and stored with `i0`, remember semantics are unaffected. Casting the remembered value to the new type is safe only if every writer to that slot now stores a `ConstraintLayoutScope`. That is the reason the construction and the cast have to change together in the same place.

This is a signature change, so every caller has to change with it. The lambda dispatchers already cast their captured arguments to the new types when they call TelreRixCartProduct, PromoCard and NotificationCard. The card UI's TitleText, ItemButton and AddToCartButton, and the banner's CloseButton and its scope creation, use the same types as well. I still need to search the project for every leftover `b2.g_2` and `b2.b_2` mention, including casts of `constraintScope.d().b`-style helper results. A single stale cast would show up as a ClassCastException or a compile error, depending on the language.

One edge case is ProductImage, where the constrain block is built once because nothing it depends on is a parameter. That stays as it is; only the scope type around the `.b` call changes. Another is whether the `b2` package classes are still referenced elsewhere after this. If they are not, they could be deleted later, but I will not do that here.

For verification, compilation is the main check. Beyond that, a Compose UI test that renders the cart product row in each state should show the image, info column and price placed exactly as before, and the add-again, minus and plus callbacks should still fire. A screenshot comparison of the row and the upgrade banner would confirm that the layout is unchanged.